Several fragments, including the skins screens, the golfer scoring screen and the golf club list, get their host activity through `getLifecycleActivity()`. That is not the usual accessor a `Fragment` offers for its activity, and these fragments need the activity for almost everything: shared preferences, database adapters, dialogs, snackbars, permission requests and FileProvider URIs.

Every fragment should reach its host activity through the normal `Fragment` API, so the code builds against the standard fragment classes. Behaviour should stay the same. Preferences, course and golfer lookups, the bet picker, PDF sharing and the permission prompts should all work as they do now.

In this skins fragment, each place that needs an `Activity` or `Context` calls `getLifecycleActivity()`. Those places are:
- `onCreate`, which fills `mPrefs` from "GOLFSCORING_INFO" after `getPreferences()` has read the default preferences;
- the Snackbar shown when no PDF reader is found;
- `shareSkinsReportWrapper` with its permission check, rationale check and `requestPermissions` calls;
- the `AlertDialog` in `showMessageOKCancel`;
- both `FileProvider.getUriForFile` calls;
- the `View.inflate` for the number picker;
- `saveBetValue2Prefs`;
- every DB adapter built in the club, course, par, golfer and scorecard helpers, and the default preferences read in `getPreferences`.

The same pattern appears in the other skins fragment, `GolferScoringFragment` and `GolfclubsRecyclerViewFragment`, and probably in more fragments that I still need to search for.

I can't tell where `getLifecycleActivity()` comes from. It is not the ordinary way a `Fragment` exposes its host. The standard accessor is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to, or null when it is detached. All these callers want exactly that object, so a one-for-one substitution keeps the meaning and removes the dependency on the unusual name.

I considered two alternatives. `requireActivity()` would throw on a detached fragment instead of returning null. That changes behaviour, and it clashes with `GolferScoringFragment.setUserVisibleHint`, which already assigns the result to `activity` and checks it for null. `getContext()` would cover the adapters and preferences, but many call sites need a real `Activity`:
- `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`;
- `getWindow().setSoftInputMode`;
- `getCurrentFocus()` in the plus and minus handlers;
- `findViewById(android.R.id.content)` for the Snackbar;
- the cast to `AppCompatActivity` in `onDestroyActionMode`.

Mixing two accessors would make the code harder to read for no gain, so I use `getActivity()` everywhere.

On edge cases, these calls run in lifecycle methods, click listeners and dialog callbacks. The OK listener in `showMessageOKCancel` calls `requestPermissions` later, and by then the fragment could in principle be detached. That timing is unchanged by the swap, and I am not adding or removing null checks here. A few things stay exactly as they are:
- the preference keys "GOLFSCORING_INFO", "BETVALUE", "SKINSGAMETYPE" and "DOUBLEBIRD";
- the FileProvider authority "com.minotor.golfscoring3.provider";
- `REQUEST_CODE_ASK_PERMISSIONS`.

So stored data and the sharing flow should behave the same.

Beyond this fragment, the same edit goes into:
- `HoleNewSkinsFragment`: preferences in `onCreate`, the Snackbar, `createSkinsReportWrapper` and its dialog;
- `GolferScoringFragment`: the four DB helpers, the course-id preferences, the soft-input mode, the focus lookups and `setUserVisibleHint`;
- `GolfclubsRecyclerViewFragment`: the action-mode teardown and the delete confirmation dialog's title, message and button strings.

I'll search the whole project for any remaining `getLifecycleActivity` call and convert each one. Then I'll check that the `Fragment` import in each file is the support/AndroidX class whose `getActivity()` returns a `FragmentActivity`.

To test this, first confirm the project compiles. Then an instrumented test should attach the skins fragment to a test activity and check the following:
- `mPrefs` is populated, so `onCreateView` can read the course ids, golfers and bet;
- a stored "BETVALUE" survives a save and reload;
- the golfer and course lookups open their adapters without error;
- the permission path shows the "You need to allow write external storage" dialog when the permission is missing and no rationale is due;
- for `GolfclubsRecyclerViewFragment`, ending action mode shows the support action bar again, and the delete action shows the confirmation dialog with its strings resolved.